The transfer progress dialog and many other views look up layouts, view IDs, strings, styleables and colors through separate per-type classes such as LayoutRes2, IdRes2 and StringRes2. This splits resource access from the standard generated R class. The wanted outcome is for these classes, starting with this dialog, to use the module's R class directly, so resource references are uniform and the per-type resource classes stop being a dependency. Behaviour must stay exactly as it is now.

Right now TransferDBProgressDialog inflates dialog_transfer_progress through LayoutRes2. It finds tv_transfer_message and pb_transfer_page through IdRes2, and it builds the progress label from StringRes2.transfer_message_progress. I want every one of these references to go to com.vv51.mvbox.R: R.layout, R.id and R.string. Then the three separate imports become one import of R. The other classes touched in the same sweep follow the same pattern. GroupCareButton also drops StyleableRes, ColorRes2 and DrawableRes2, and its styleable lookups move to R.styleable. I could leave a shim so the old names keep resolving, but that would keep a second path to the same resources. Replacing each reference outright is simpler and easier to check.

This is a plain rename, so the logic must not change at all. The dialog still sets the progress bar max to 100. It still formats the label with StringFormatUtil, the total and a trailing "%", and it still guards against a null textView. Before I count on the swap, I need to confirm that each name exists in R under the same resource type: the layout, both IDs and the string. I should also check whether anything else still imports the old classes before they can go. There is no new behaviour to test. A build that compiles, plus opening the dialog and seeing the layout inflate and the percentage text render as before, is what a check should confirm.